Expired log files in the uploader are judged by subtracting yyyyMMdd numbers. That only works inside one month: across a month or year boundary the difference jumps (e.g. 20240201 minus 20240131 is 70), so files get deleted far too early. Retention should count real calendar days in the device's local time zone, so that a file is removed once exactly retentionDays local days have passed since its last modification.

Right now the cleanup loop takes today() and formatDate(zipFile.lastModified()), both as yyyyMMdd integers, and computes todayInt - (lastModifiedInt + retentionDays). A file is skipped while that is negative. Because these integers are not day counts, the arithmetic breaks whenever the month or year rolls over. A file from the 31st of one month looks dozens of "days" old on the 1st of the next, and one from late December looks thousands of units old in January. So files are deleted well before retentionDays have really passed. The existing comment even admits the comparison uses yyyyMMdd integers rather than day counts.

I'll add a dayNumber(long) helper that shifts the epoch milliseconds by TimeZone.getDefault().getOffset(timeMillis) and converts to days with TimeUnit.MILLISECONDS.toDays. That keeps the day boundary local, as the DateFormat-based version had it. Using the offset at each timestamp handles DST correctly for each endpoint. The difference becomes a long with the same `< 0` skip rule, and I'll fix the comment to match. I could have parsed dates with Calendar, but a plain day count is simpler. today() and formatDate may still be used elsewhere, probably by packBatch, so I'll leave them in place and check that. A test should pin down month-end and year-end boundaries and the exact retentionDays threshold.